Screen-density conversions are scattered across several differently named helper classes and packages. This file, TextColorFragment, still calls a display helper from a `util` package. Other files reach similar helpers from other packages under other method names. The codebase should use one density utility consistently, so each conversion has a single source and future edits don't have to guess which helper to import.

TextColorFragment imports DisplayUtil from the `util` package. It uses dip2px to set the color list's start and end margins (15 and 10) and px2dip to show the material's color value in valueText. The rest of the project is moving to utils.DensityUtil. Other files in the same effort swap DisplayUtil imports from `utils`, `util` and `display` for it, and map dpToPx and dp2px calls onto dip2px. If this fragment keeps the old import, it stays tied to a helper that is being phased out, and it may stop compiling once that helper goes away.

The fix here is mechanical. I swap the import to utils.DensityUtil and call the same-named methods dip2px and px2dip with the same arguments. I'm assuming DensityUtil offers both with the same parameter and return types. px2dip needs checking in particular, because its result goes through String.valueOf and a change in rounding or type would change the displayed text. I should also search for any remaining `util.DisplayUtil` users before that class is removed. A test should confirm the margins come out the same in pixels for a known density, and that valueText shows the same number as before.